When a user deselects names in the names filter, the analytics selection events report them as FILTER_SELECTED, the same as newly chosen names. Deselected names should be reported as unselected so tracking data reflects what the user actually did.

The names filter builds its selection prototypes by diffing the current name IDs against the previous ones. Names present now but not before become newNameIds, and names present before but gone now become removedNameIds. Both mappings build a FilterSelectionPrototype with the same selectedValue format, the smartyTypeKey and id joined by a dash. Both also pass FilterAction.FILTER_SELECTED. The removed list is probably a copy-paste of the added one, so every deselection is logged as a selection.

The fix is to pass FilterAction.FILTER_UNSELECTED in the removed mapping, assuming that enum value exists and is what consumers expect for deselection. That needs a check in the enum and its downstream use. The ordering stays the same: added entries first, then removed ones. A test should cover a change that both adds and removes names. It should check that added names carry FILTER_SELECTED, removed names carry FILTER_UNSELECTED, and added entries come before removed ones.